The "no internet" placeholders and empty-state texts on the events screen, and on the news, notification center and registration screens, are tied to navigation state (whether the user is at the root, or whether navigation is possible) rather than to connectivity. Users can see "no internet" while online just because they navigated somewhere, and see no such message when they are actually offline at the root. These messages should follow the real internet status: "no internet" only when the device is offline and there is nothing to show. Otherwise the screens show "no data" or the list.

Right now `EventsViewModel.getPlaceholder()` combines `eventsLiveData` with `isAtRoot`. `determinePlaceholderType` then returns NO_INTERNET when `viewModel.canNavigate()` is true and the list is null or empty. Otherwise it returns DONT_SHOW for a non-empty list and NO_DATA for an empty one. The empty-state text behaves the same way: `getEmptyStateText` feeds `isAtRoot` into `resolveEmptyStateText`, which picks `fragment_events_no_internet` when `isAtRoot` is false and the list is empty. The cause of the bug is that a navigation flag is standing in for a connectivity flag, so the placeholder tracks the back stack instead of the network.

The fix is to swap the source and keep the logic's shape. Both combiners trigger on `isInternetAvailable` instead of `isAtRoot`. The placeholder check asks `viewModel.isOffline()` instead of `canNavigate()`. The text resolver treats an explicit false for `isInternetAvailable` as offline. I could use the Boolean that the combiner passes in and drop the call on the view model. But News, NotificationCenter and Registration all go through the view model in their placeholder checks, and I want them all to switch together in the same style. The combined LiveData still matters, because it makes the placeholder re-evaluate whenever connectivity changes. I need to check that `isOffline()` reads the same state that `isInternetAvailable` publishes; probably it does, but if they can diverge, the placeholder could lag by one emission. I also rename the `success` and `isAtRoot` parameters and fix the comments, which currently talk about navigation.

Edge cases to keep: a null `isInternetAvailable` counts as online in the text resolver, so it falls through to the error check and then to the plain no-data text. Being offline with an empty list still takes precedence over the error text. A non-empty list gives DONT_SHOW even when offline, so cached events stay visible. Null and empty lists are treated the same in both paths. The same rewiring has to happen in the news, notification center and registration view models. Other screens that still key "no internet" off `isAtRoot` or `canNavigate()` need a look.

Tests should pin down the following for the placeholder: offline with an empty or null list gives NO_INTERNET, online with an empty list gives NO_DATA, and any data gives DONT_SHOW regardless of connectivity. For the text, false with an empty list gives the no-internet string even when an error is set. Null or true with an error gives the error text, and otherwise the plain empty-state string. The placeholder should also be checked when the connectivity LiveData flips while the list stays empty.